The code calls string and collection helpers through a set of in-house utility classes (StringUtils, CollectionUtils, ListFactory, JoinUtils) and some classes with unclear names. These are hard to read and duplicate the standard library. Callers should use the Kotlin standard helpers directly, with unchanged behavior.

In EffectAction, the common-prefix computation backs off one character when StringUtils.hasSurrogatePairAt reports a surrogate pair at index i - 1 in either the old or the new string. That keeps the prefix from cutting a pair in half. The removed-character count is then str.length() minus that prefix length. The logic is fine. The trouble is that the check goes through an in-house wrapper whose job the standard StringsKt.hasSurrogatePairAt already does. So I am swapping the import and the call, and I am not touching the prefix logic.

The same swap has to happen in every file that uses these wrappers. Take care with argument order: the old JoinUtils helpers took the count first, as in take(15, list) and chunked(2, list), while the standard library puts the receiver first. toMutableList also needs a cast to ArrayList. A test should pin the prefix length across an emoji boundary, for example when the old and new texts differ only in the low surrogate. It should also pin the removed count for "ABC" going to "AX", which is 2 deletions.